Today the app asks the CUE server for the api key's data as soon as permissions are accepted, even if the user only stays on the home web page. The request should go out only when a light show section is actually opened, sharing nothing before then.

Right now `CUEActivity` calls `fetchCUEData` in two places. `onPermissionsAccepted` calls it right after showing `CUEHomeWebFragment`. `onCreate` calls it on restore when `currentFragment` is a `CUELightShowFragment`. That request sends the api key and the `privacy` choice, so it goes out whether or not the user ever opens a section that uses the data. The clean trigger is the light show fragment itself. In `CUELightShowFragment.onViewCreated`, I'll reuse `cueActivity.cueData` if it is present. Otherwise I'll call `fetchCUEData`, which stops being private. That one place covers the first open and the restore case, so both activity call sites can go, and `onPermissionsAccepted` becomes a plain `show`.

One edge case needs a look. If a second section's view is created while the first fetch is still running, `cueData` is still null, so a duplicate request is possible. Tests should pin down three things. Accepting permissions and landing on the home page sends no request. Opening a light show section sends one. A section created when `cueData` already exists gets that data without fetching again.